The action bar setup code in the navigation drawer fragment and in MainActivity is hard to read. It spells out the full support ActionBar class name everywhere and passes a bare 0 as the navigation mode. The code should say what it means, so the behaviour is obvious to readers and nothing changes at runtime.

Today NavigationDrawerFragment declares its local action bar variables with the fully qualified android.support.v7.app.ActionBar type, once in the drawer setup and once in showGlobalContextActionBar. The second method also calls setNavigationMode(0). MainActivity.refreshActionBar does the same thing with getSupportActionBar(). The 0 is a magic number, and the reader has to know it stands for standard navigation mode. I'll import android.support.v7.app.ActionBar in both files, shorten the declarations, and pass ActionBar.NAVIGATION_MODE_STANDARD instead of the literal. That constant should be 0 on the support ActionBar, so behaviour stays identical. Using the named constant also sets standard mode apart from the list and tab modes the support ActionBar already defines.

Before importing the short name, I need to check that neither file imports the framework android.app.ActionBar, or the simple name would become ambiguous. Other places in the project probably use the same fully qualified form or a literal navigation mode and are worth sweeping too. There is no new logic to test. A quick check that the title and standard mode still show after the drawer closes, or after refreshActionBar runs, is enough.